In the class circle undo list, a row whose data has an empty headImgUrl leaves the avatar image view untouched. A recycled row can then keep showing a previous row's avatar, which is misleading. Such rows should show the default head picture.

Right now the cell binds the avatar only when headImgUrl is non-empty. Inside that branch it checks the same condition again, and that inner else branch, which loads mine_mom_circle_headpic_default, can never run. So when headImgUrl is empty, nothing is loaded into mImageView. Because list cells are recycled, the view keeps whatever the last bound row put there. The existing comment already says as much.

The smallest fix is an else on the outer condition that loads the default drawable through Picasso, with the same context and target as the existing call. I could collapse the duplicated check instead, but leaving the nesting alone keeps the change small and the non-empty path exactly as it is. The comment should then describe the new behaviour. A test should bind a row with an avatar and then an empty-URL row to the same cell, and check that the default picture appears.